MenuEntries carries its own add method, which guards against a full menu and clears each row's mark and extra value. That is probably not how the host fills the menu: it writes the parallel arrays and the encoded count directly. Tests that go through this method exercise a path the host does not use. MenuEntries should be plain storage of 500-slot arrays plus the count, and tests should fill menus the way the host does.

Right now MenuEntries.add decodes the count with `count * -1440796611`. It writes the option, target, opcode, identifier, both params, item id and world view id only when that index is below CAPACITY, resets marked to false and extras to null, then stores `(index + 1) * 389211925` back into count. None of that mirrors the host, which probably builds rows by writing the arrays itself. So the method is behaviour that lives only in the client and that the tests lean on. I drop it and the CAPACITY constant and size each array at 500 directly. I could keep the method and mark it test-only, but then MenuEntries would still suggest an API the client does not offer.

The menu tests need a small static helper that does what the host does. It writes each field at the decoded index and bumps the encoded count, with no capacity guard and no reset of marked or extras. Overflowing past 500 would then throw rather than be ignored, which is acceptable for tests that add a couple of rows. Every call site of `menuEntries.add`, plus the one on a fresh MenuEntries in the pending-entry test, has to switch over. Any non-test caller still needs a look. The tests should keep pinning that the newest entry runs on a left click and that the row under the mouse runs when the menu is open. They should also confirm that the count encoding round-trips through the helper.